Local variable names in the lesson screens and the home activity are vague or misleading. Examples are `intent2`, `object` for the response's data object, `string2`, `delta` for a tab index, and `progress` for a lesson status. This makes the classroom-link handling and the tab switching harder to read. They should be renamed to say what they hold, and behaviour must not change at all.

In this fragment's handler, the WEBURL_SUCCESS branch builds an `intent2` even though no other intent exists in that scope. In the classroom-link callback, the response's data payload is kept in a variable called `object`. The same ternary appears in LessonsBookedFragment and HomeActivity: it takes `data` only when the code is "000000", reads `partnerUrl`, and sends LINKED_SUCCESS or LINKED_ERROR. In HomeActivity the URL is even named `data`. I'll use `intent`, `dataObject` and `url` everywhere, so the three copies read the same and make clear they pull the partner URL out of the data object. The other renames follow the same idea: `delta`/`s` become `tab`/`i`, `progress` becomes `status`, `string`/`string2` become `postponeText`/`emailText`, and `i` becomes `id` in onClick.

I'm keeping this to pure renames rather than pulling the repeated partnerUrl extraction into a shared helper. That would be a real structural change, and the goal here is readability with no risk. Each new name has to stay inside its scope and must not shadow a field. `intent`, `dataObject`, `url`, `tab` and `status` probably don't clash, but I need to check each file. Behaviour is unchanged: a null data object, a missing partnerUrl and a non-success code still produce LINKED_ERROR. A quick check that the screens still open the link, fall back to gotoClassIn and switch tabs should be enough.